The presenter provider for the account personal page takes four constructor arguments with generic names: paramMembersInjector, paramProvider, paramProvider1 and paramProvider2. The static create() factory uses the same names. The doc comment warns that the order (injector, state, user API, comment API) must stay in step with create() and the presenter constructor, but the names give no hint which provider is which. Rename these parameters so each matches the field it fills. Behaviour stays exactly the same.

Right now the constructor of AccountPersonalPagePresenterProvider asserts that each argument is non-null and stores it into the fields injector, session, userRepository and commentRepository. create() just forwards the same four arguments to the constructor. get() builds an AccountPersonalPagePresenter from session, userRepository and commentRepository, then passes it through MembersInjectors.injectMembers with the injector. Nothing is wrong at runtime. The trouble is readability: to match paramProvider1 to ApiService2, and so to userRepository, you have to cross-check the types by hand. That is exactly the step the comment about changing all three together depends on.

I'll give each parameter the name of its field and switch the assignments to this.x = x, which keeps the field and the parameter clearly tied. I'll keep the order and types as they are, because the comment ties them to create() and the presenter constructor, and reordering would break callers. I'll leave the assert checks as they are; the existing comment already notes they only fire with assertions enabled. I'm not turning them into explicit null checks, since that would change behaviour and this is a pure rename. The same treatment goes to the sibling classes AccountDataProvider, AccountPersonalPageActivityInjector and AccountDataFragmentInjector so the naming stays consistent.

Java parameter names are not part of the binary signature, so callers of create() and the constructor need no edits. The presenter should still receive the same AppState, ApiService2 and ApiEndpoints instances in the same positions. A test could build the provider with three distinct mock providers and check that get() passes each one's value into the matching presenter constructor argument.